When no bubble colour has ever been saved, the icons in the floating bubble details view disappear completely. With no colour chosen they should simply show their normal colours, and the tint should apply only once the user actually picks a bubble colour.

Inside BubbleDetailsTextUpdater, the icons get tinted. The code initialises preferences, reads PrefsHelper.getInt("BUBBLE_COLOR", 0) and always sets a PorterDuffColorFilter in SRC_IN mode with that value. SRC_IN keeps each drawable's alpha shape and paints over it with the filter colour. If nothing is saved, the value falls back to 0, which as ARGB is fully transparent, so every icon is filled with transparent colour and vanishes. The existing comment already states this.

I'll treat 0 as meaning "no colour chosen". In that case I pass null to setColorFilter, which clears any earlier filter and leaves the drawable's own colours. I could use a visible default colour instead, but that would override the icons' designed colours for users who never chose one. One side effect: a saved colour that is literally 0 also counts as unset, which seems fine since it could never display anyway. Passing null matters and is better than just skipping the call, because a view may keep a stale filter. A test should check that with no BUBBLE_COLOR saved the filter is null, and with a non-zero colour saved an SRC_IN filter with that colour is applied.